On the coin detail brief tab, a coin with no supply cap never shows the "无限供应" max-supply row; the row is hidden instead. Also, once the brief marks a coin as unranked, the rank row stays hidden even after a later update gives the coin a real rank. Both rows should reflect the current data, and a test should cover this.

In CoinBriefFragment, renderSupplyInfo hides the max-supply row's parent unless the supply is not infinite and maxsupply is non-zero. That means the infinite branch, which sets the text to "无限供应", can never be seen. The condition has to be flipped so the row shows when is_infinity_supply is true or maxsupply is non-zero. The rank rendering has a similar problem. A rank of 999999 or more sets the parent of tvCoinRank to GONE, but the ranked branch only sets the text and never makes the row visible again. Because the brief LiveData can emit more than once for the same fragment, the row stays hidden after the first unranked value. The fix is to set the parent VISIBLE in that branch rather than rebuilding the view. While in this file, I'm also moving the 7-day colour span's indexOf to start searching after oneWeekPercent, so it can't land inside the holdings figure.

In the activity test I open bitcoin and switch to the brief tab. Then I take the brief MutableLiveData from NewCoinDetailsViewModel and set two values on the same bean in a row. The first is infinite supply with rank 999999, and I assert that "无限供应" is visible and "NO.1" is not. The second is rank 1, and I assert that "NO.1" now appears.